Today a link in an in-app web page that points away from the app's own server loads inside the WebView, where that page still has the app's JavaScript bridge. Such pages should open in the external browser. Links on the app's server should keep loading in place.

The WebView clients in the activities probably defer to the default handling, as EventWebViewActivity does today when it returns super.shouldOverrideUrlLoading, so any URL a page navigates to stays in the WebView with the bridge attached. I plan to put one host check on BaseActivity. If the link's host matches the host of AppConfig.serverUrl, ignoring case, it returns false. Otherwise it starts an ACTION_VIEW intent for the link, swallows any failure to launch, and returns true. Each client's shouldOverrideUrlLoading then tries this check first. The WebViewActivity client needs the same treatment; it probably also needs a look at whatever special handling it already has. A URL with no host is treated as foreign. Whether that suits schemes the app relies on still needs checking.

In the tests I want to pin down three things. A link on the app's own server, such as View.aspx, returns false and stays in the WebView. A link to another host returns true and starts an activity whose data is that exact URL. I also want to cover a page opened with no type extra, which should load as a plain page and keep the passed title.